On the change-device screen, entering an email that has no account and tapping send does nothing visible. The loading indicator stops and the user gets no explanation. The backend's refusal message, such as no account for that email, should appear under the email field. The user can then correct the address and send again.

Today SendDeviceChangeEmailUseCase only logs a failure. That covers both a non-OK code in the callable's answer and a thrown exception. It returns Unit, so ChangeDeviceViewModel just flips isLoading back to false and the screen looks as if nothing went wrong. I'll have the use case return null when the send succeeds, or otherwise the failure message: the answer's "message" field, or the exception's message. Cancellation still rethrows through ensureActive before that point. The view model then maps the result into emailError as a UiText.DynamicString. The field probably already renders emailError, so the text appears under it without new UI. I'm passing the backend text straight through rather than mapping codes to string resources, because the backend already phrases the reason. A missing message becomes an empty string, which is still non-null and so still counts as an error.

The instrumented test in MainActivityTest should pin this down. It first types an address with no account and sends. It then waits for "There is no account with this email." to appear. Next it uses performTextReplacement to switch to bea@example.com and sends again. The existing check that the DeviceChange email reaches FirebaseStandIn.sentEmails then still has to pass, which confirms that recovering after an error works.